The city screen's build-placement code is hard to follow because its names describe something else. Whether the player is placing a building reads as "is the stage running", starting placement reads as "pause all", finishing or cancelling it reads as a "tick", and the building type picked from the catalog is called "energy" or "mode". Comments repeat these misleading ideas. I want the controller, tile map, stats, menu and tests to say plainly that they start placement, end it, check whether placement is active, and use the selected building type. Gameplay must not change.

In the screen controller, key 5 first asks `stage.isRunning()`. If that is true and `crs.canStep()`, it calls `view.pay()`, places the block of type `cards.energy` at the cursor, calls `stage.tick()`, refreshes the soft keys and sends request 2. If the cursor cannot step, it sends request 3. When `isRunning()` is false, the key resumes the camera and raises event 1 to open the menu. Key 6 calls `tick()` while running, and otherwise reports the key as handled only if movement is not auto-hidden. Event 8 either applies the selected card at a blocked cursor or calls `stage.pauseAll()`. `updateButtons` picks labels 50 and up while `isRunning()` is true.

From the way these are used, "running" means "a building is being positioned", `pauseAll` starts that mode, and `tick` leaves it, by payment, by key 6, or by a menu action. The test checks `isRunning()` right after a catalog choice and expects it false after BACK cancels, which confirms this reading. The names come from `TileMap` delegating to `mover.isForward()`, `mover.halt()`, and `resetEnergy()` plus `restartMove()`. Those names describe mechanics, not intent, so every caller inherits the wrong vocabulary.

I will name things by their purpose: `isPlacing`, `startPlacing`, `endPlacing` on `TileMap`, and `selectedType` and `setSelectedType` on the zones. I could add intent-named wrappers and keep the old methods, but that leaves two vocabularies for the same state. A full rename is cleaner. For the same reason, `TileMap` should call mover and listener methods named for placement (`startPlacing`, `endPlacing`, `isPlacing`, `deselect`) instead of the old halt, restart and reset-energy calls. Those renamed methods live in other classes. I still need to check that each one keeps exactly the old body, because any drift would change gameplay.

Callers span several files. `PlayerStats.getAvailable` and `canAct` switch to `isPlacing`. The menu controller's actions 3 to 6 call `endPlacing`, and its type selection uses `setSelectedType`. `showDialog` reads `zones.selectedType`. The test asserts use the new names. Comments change too: the ones for key 5, key 6, event 8 and `updateButtons` should talk about placement, not a running or stopped stage. Other zone picks, such as the random agent, ready and flag picks in `Pet`, are probably being renamed in the same pass, so I will keep them consistent. Both Cursor2's field `mode` and the zones' `energy` field read as mode or energy today. I need to keep them separate: the cursor field is a heading, and the zone field is a building type.

There are edge cases. `view.pay()` reads the pending cost before `placeBlock`, and that ordering must stay. The pending cost in `getAvailable` applies only while placement is active. The existing UI test covers the behavior that matters: after a catalog choice the stage reports placing, and after BACK it does not. It should pass unchanged apart from the method and field names, along with money and building counts after a placement.